Several tests log the user out through the home screen by hand. They open 个人中心, tap 退出登录, wait for the logout, then go back to 首页, and each copy differs slightly: one skips the wait. The test helpers should offer one shared way to log out, so tests can depend on it and stay consistent. One use is to start a purchase test from an empty cart.

Today the logout steps are repeated inline. In LazyBossTest the user-centre tab is clicked, the test waits for 退出登录, passes the guard, taps it, waits until DalratorLoginAdapter.hasLogin() turns false, and then clicks 首页. ModifyOrderTest does a shorter version: it clicks 个人中心, passes the guard and taps 退出登录, then goes straight on. That version neither waits for the text nor waits for the login to clear, so it can race. I'll move the full sequence into ItemPath as a static helper that takes the SpotliveTabBarRootActivity. Tabs are found as RadioButtons in the window's decor view, and the 退出登录 TextView is found in getModuleLayout(). The wait for the text is done in ItemPath with AppStart.waitFor over AppStart.texts rather than with ShopSteps.waitForText.

The helper has to wait for the logged-out state before it returns to 首页. Otherwise the next step can still see a session. The callers then drop their copies and the imports those copies needed. LazyBossTest can use the helper before the usual-purchase flow, in place of clearing BaseProductDetailsModule and the cart by hand, because the logout empties the cart. The tests that call it already check the result: after logging back in, the cart and the order list are as expected.